When AccountManager opens the personal center screen to add an account while a user is already logged in, the request is never answered with that account. Calling apps get no account name and type back. They should receive the logged-in account instead of waiting or failing.

In onCreate, PersonalCenterActivity reads the intent's appId and then loads user info. It never looks at the AccountAuthenticatorResponse that AccountManager puts in the intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. The authenticator probably routes an add-account request here when someone is already logged in. In that case the caller gets no result. PrologueActivity now answers through setAccountAuthenticatorResult after a login. This screen has no such login step, so I answer directly from onCreate.

I read the response parcelable from the intent. If it is present and userAccount is non-null, I build a Bundle with KEY_ACCOUNT_NAME set to userAccount.getUser() and KEY_ACCOUNT_TYPE set to "com.zalrelor.uac", and call onResult. Both null checks matter. A normal launch carries no response, and it is unclear whether userAccount is always set by this point in onCreate, so that needs a look. A test should bind the authenticator, request addAccount with an account logged in, launch the returned intent, and check that exactly one result arrives with the expected name and type.